In this delivery formatter, one delivery path puts the bold free-delivery text before the subdued fee text, while getDeliveryInfo uses the opposite order. Delivery info should read the same everywhere: fee text first, then the bold free-delivery highlight, so the fee's " / " separator falls between the two.

Right now the delivery branch builds a list from freeInfo, styled ContentDefault with CoreSansA65Bold, and then appends the text from getDeliveryInfoText, styled ContentSubdued. That is the reverse of getDeliveryInfo, and the comment above it says so. The fee text probably ends with " / ", so when the bold part comes first the separator sits after the fee with nothing following it. The fix is to swap the order: start with listOfNotNull(text), then append the bold freeInfo entries. Styles stay the same. I keep the listOfNotNull form so a null on either side still yields one item or none. The comment also has to change to describe the new order. The matching getDeliveryFeeAndFreeDeliveryInfo in the other formatter gets the same swap and a KDoc update, so both give the same result.

Tests should cover all four cases. With both values present, the result is the subdued fee text followed by the bold free-delivery text. With only one present, it is that single item with its style. With neither, it is an empty list. Pickup is untouched.